PhoneHomeLists exposes its helpers under single-letter names (h, j, c, o, l, p, t). Call sites in StreamUiUtils and elsewhere read as PhoneHomeLists.h(...) and PhoneHomeLists.j(...), and nothing there says what they do. Even the comment in the player composable that explains the flag shifting refers to "PhoneHomeLists.j". The helpers should carry descriptive names so the stream UI code can be read and maintained without looking up each one.

In StreamUiUtils, keyEventToKey hands the key code to PhoneHomeLists.h, which shifts it left by 32 bits into a long key. The player block calls PhoneHomeLists.j with player, thumbnailKey and null as keys, plus the remembered PlayerDisposableEffect and thumbnailFlags. j only forwards to Effects.disposable with those three keys. The comment above thumbnailFlags says showThumbnail's bits move down to slot 1 to match "the second argument to PhoneHomeLists.j". That comment becomes wrong as soon as j gets a new name.

PhoneHomeLists is being renamed as a whole: h becomes keyOf, j becomes disposableEffect, and c, o, l, p and t get descriptive names too. So this file needs its two call sites and the comment updated together. Adding descriptive aliases beside the old names would leave two names for the same behaviour, which is why I'm renaming outright. Signatures and argument order stay the same, so the changed-flags layout of thumbnailFlags (dirty >> 12 & 0x70) is still correct. Other callers in ComposeUtilsKt and ComposeLambdaWrapper change in step, and a project-wide search should confirm no reference to an old name remains. A test only needs to show that key mapping and the three-key effect behave exactly as before.